The text field implementation reads its state through the names cursorPosition, text, enabled and onTextChange. TextFieldState currently exposes that data only as cursorInitialPosition, inputText, isEnabled and onUpdateTextInternal, so the two do not line up. TextFieldState should offer the names the text field uses, without changing its stored data or constructor.

TextFieldState is an empty class today: everything lives in its internal constructor's properties, such as cursorInitialPosition (defaulting to CursorPosition.END), visualTransformation and decorationBox, plus inputText, isEnabled and onUpdateTextInternal. TextFieldImpl asks for cursorPosition, text, enabled and onTextChange. I could rename the constructor properties, but other callers probably build or read the state by the current names. Renaming them would break those callers, so I add a class body with read-only getters that forward to the existing properties.

Each getter returns the same object it forwards to: text is the same MutableValue<String>, so writes made through it reach inputText. enabled is exposed as ReadableValue<Boolean>. I still need to check that isEnabled's declared type fits that. A test should construct a state, confirm cursorPosition defaults to END, confirm writing through text shows up in inputText, and confirm onTextChange is the very callback that was passed in.